The ringtone detail screen and the wallpaper pager adapter are hard to read. Lambda and override parameters have meaningless names like p0 and p1. The download callback stores its response stream in a variable named `is`, which has to be escaped with backticks everywhere it appears. The success path also looks up the loading overlay again instead of using the reference the rest of the callback already uses. I want these spots to read clearly, with descriptive names and no duplicated view lookup. Behaviour must stay exactly as it is: the permission dialog, the ringtone download, and the hiding of the loading overlay.

In the activity, the permission dialog's positive and negative handlers take their dialog argument as p0 and call p0.dismiss(). The positive handler first opens the write-settings screen for this package and stops playback through mediaPlayer and the adapter. In the OkHttp onResponse callback, the byte stream from response.body is held in a nullable variable named `is`, read in 1024-byte chunks into a FileOutputStream, and closed in the finally block. On success, the runOnUiThread block declares a fresh local `loading` through findViewById with ResourceIds.loading and sets it to GONE. The error path sets `loading.visibility` without that local, so a `loading` is probably already in scope from the enclosing class or method.

My plan is purely a rename and tidy. I'll rename p0 to dialog in both button handlers, and rename `is` to input in its declaration, its assignment, both read calls, and the close call. I'll drop the local lookup so the success path uses the same outer `loading` as the error path. I prefer that over adding a matching lookup to the catch branch, because one reference for the overlay is simpler. Before removing the lookup, I need to confirm that the outer `loading` really points to the same ResourceIds.loading view and is already set up when the callback runs. In WallpaperAdapter, I'll rename the isViewFromObject parameters to view and obj while keeping the equality check. Since PagerAdapter is probably a Java class, renaming override parameters shouldn't break named-argument calls, but I'll search for any.

Nothing observable should change. A check should confirm three things. Both dialog buttons still dismiss. A successful download still sets the ringtone and hides the overlay. A failed download still hides the overlay. It should also confirm the stream and file are always closed.